The 黑暗BOSS test builds the boss screen directly from a hand-made Intent, passing the boss name, its description and a remaining-tries count of 0 as extras. That skips how a player actually reaches the boss: 挑战, then 定时活动, then 黑暗BOSS, with the boss and today's tries arriving with the entry reply. The test should reach the screen through the game's own menus. It should confirm that the screen opened is DarkBossMainActivity, so the entry flow itself is covered.

Right now buyTriesRankingThenFight calls GameSession.start() and ignores its result. It then builds an Intent for DarkBossMainActivity with extras it invents itself: "bossName", "bossDesc", and "remainTimes" set to 0. It launches the activity through Robolectric.buildActivity. That means the boss name, description and try count are what the test chose, not what the server's entry reply (Cs_10840001) delivers. If the entry path breaks, or the extras it puts on the Intent drift from these names, the test still passes.

I'll keep the MainActivity that GameSession.start() returns and use the existing SoloRows.challenge helper to walk 挑战 → 定时活动 → 黑暗BOSS. The boss unlocks from level 50, which the session presumably satisfies. I'll check that the resulting activity is DarkBossMainActivity before reading R.id.title0. The "剩余挑战次数:0" check then actually tests that the tries come through from the reply, not from a literal. That leaves Intent, Robolectric and RuntimeEnvironment unused, so their imports go, and MainActivity's import comes in. The rest of the test, buying tries, the ranking and the fight, is probably unaffected, but I still need to look at whether it relies on anything the hand-built Intent used to supply.